Several Robolectric tests open a main-menu tile with the same sequence written out each time: click the grid item, check which activity was started, then build it. That code has drifted into copies across test classes. The tests should reach a tile's screen in one consistent way, so adding or changing menu tests stays simple.

In this statistics test I click position 4 on the `R.id.gridview` GridView of `MainMenu`. Then I read the next started intent from the shadow, assert that its component is `Statistics`, and build that activity from the intent. The other test classes repeat the same pattern in their own private starters: `startPattern`, `startUsers` and `startList`. Those classes also each carry a private `tapRow`, and the copies differ. Some pass `getChildAt(pos)` as the clicked view and one passes `getAdapter().getView(pos, null, lv)`.

I'm moving the tile opening into a shared `openTile(menu, position, class)` on `Host`. It should keep the component-name assertion, so a wrong position still fails clearly. It should return the activity typed to the class passed in. Once that exists, the `GridView` import here becomes unused. The other test classes switch to `openTile` and a shared `tapRow` as well. For `tapRow` I still need to settle on one view-source behaviour. The test here should still pin `USER2` as the rows shown after the user_id preference is set to 2.